Drawing's equals and toString reach the touch position through helpers named p1.b_2.b and p1.b_2.h. Those names give no hint that the long is a packed Compose Offset. The same position handling should use the real Offset comparison and formatting. That way readers can follow it, and it stays consistent with the rest of the pattern-lock code.

Drawing stores currentTouchPosition as a raw long. In equals it compares that long with the other instance's value through p1.b_2.b and compares selectedPattern with Intrinsics.areEqual. In toString it formats the position through p1.b_2.h rather than printing the number. These helpers are unclear names for what are really Offset's equality and string operations. PatternDot, PathFollowCoroutine and other callers are moving to Offset.equals_impl0, Offset.toString_impl and box_impl, so Drawing should do the same. Otherwise the same concept is spelled two ways.

I swap in Offset.equals_impl0 and Offset.toString_impl and add the androidx.compose.ui.geometry.Offset import. The field stays a primitive long, so no boxing is needed. Boxing into an Offset and calling equals would allocate for no benefit. The comparison still goes through Offset's equality rather than plain long equality, so the behaviour matches what p1.b_2.b did. The comment in toString needs updating to name the new helper. A test should check that two Drawing instances with equal positions and equal lists are equal, that a different position breaks equality, and that toString renders the position in Offset's text form and not as the raw long.